Several names in the Android UI layer say nothing about what they do. The FAB icon singleton is called `lambda1`. The existing-habit editor route class is named as if it edited a collection. The habit row callbacks are named after tap gestures rather than the toggle, archive and delete actions they perform. Rename these so the navigation shell and row code are readable, with no change in behaviour.

In the shell, the home FAB gets its content from `ComposableSingletons.lambda1`. That lambda draws the Add icon labelled "Vorsatz hinzufügen", so I am renaming it `addHabitIcon`. The "editor/{id}" destination builds a `HabitEditCollectionRouteContent`. That class only reads the "id" argument and opens `HabitEditorScreen` for that habit, so "Collection" is misleading. `HabitEditEditorRouteContent` sits next to `HabitEditorRouteContent` and makes clear that it is the edit-existing variant. In this file the only updates are the import, the FAB content reference and the composable call. The routes, the argument declaration and the `refreshKey` passing stay as they are.

While I'm in these route classes, I'm replacing the fully qualified `androidx.compose.runtime.remember` with an imported `remember`. In `HabitItemContent` I'm renaming `handleTapTrailing`, `handleTapDouble` and `handleTapTriple` to match the `onToggle`, `onArchive` and `onDelete` parameters they feed. I'm also dropping the redundant `key` alias for `todayKey`. None of this changes behaviour, so the compile is the main check. I still need to search for other references to the old names. A smoke test should confirm that the FAB navigates to "editor" and that "editor/{id}" opens the editor with that id.